The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That is noise the compiler already handles, and the tooling probably flags it as redundant. I want these classes free of the redundant casts, with binding working exactly as before.

In SearchBarBinding2.bind, each child lookup (list_view, search_input, empty_layout) casts the result of ViewBindings.findChildViewById to RecyclerView, AppCompatEditText or LinearLayout, then null-checks it before the next lookup. findChildViewById probably returns a generic type inferred from the assignment target, so writing the cast by hand adds nothing. I'll confirm that signature before relying on it. I could suppress the warning instead, but removing the casts is cleaner, and the generic return already states the type.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still throw ClassCastException at that same point, before the later lookups run. The comment in RefreshListBinding3 depends on this. The cast of rootView itself stays, because rootView is a plain View parameter, not a helper result. The same cleanup applies across the other binding classes, including FragmentSearchBinding and FragmentSettingsBinding. A test should check that a correct layout still binds, that a missing id still takes the same failure path, and that a mistyped view still fails with ClassCastException.